The shared helper that sets up a RecyclerView's item animator has the name `a_2.p`, which says nothing about what it does. It is called from many screens, including ViewedViewHolder and several fragments, activities and dialogs. Anyone reading that setup code has to open the helper to understand it. The helper and its call sites should get names that describe the behaviour. Nothing at runtime should change.

`ViewedViewHolder` builds a horizontal list. It sets a LinearLayoutManager, calls `a_2.p(rcvViewed)`, then adds the item decoration and the adapter. The same helper appears with the same one-argument form in many places. Some are fully qualified calls in fragments and activities. Others use an import of `com.facebook.stetho.dumpapp.plugins.a_2`, as in this file, one dialog and two fragments. The problem is only readability, because neither the class name nor the method name says what happens. I'll name the class `ScreenHelpers` and the method `setDefaultItemAnimator`, which matches what it is used for. I'll keep it in the same package so the imports and qualified references need only the new name. A wrapper or alias would leave two names for the same thing, so I'll rename it outright.

Every caller has to move in the same step, because any reference left on `a_2` will stop compiling. That covers the imported form and the fully qualified form, and it includes callers in other modules. A project-wide search for `a_2` should come back empty. The helper's body needs a look to confirm the new name fits it, but the body itself doesn't change. Call order stays the same: this file still sets the layout manager before the helper and the adapter after it. A build across all modules is the main check. A test could attach the helper to a RecyclerView and check that the item animator is unchanged from before.